The partner data layer does not build. The partner aggregation that Room loads has an incomplete category relation, and its conversion to the domain model uses argument names that the partner, deep-link, linking and resources types do not accept. Partner lists, category filtering and the linking screens depend on this conversion, so nothing partner-related works until it compiles again. The stored partner and its category should map cleanly onto the current domain model, and each field should keep its meaning, including the linking-label flag. The DAO queries and the linking repository calls need the same repair.

PartnerAggregation embeds a PartnerDto and pulls in an optional CategoryDto through a bare @Relation. Its toModel call then builds the partner using names like whitelabel, information, deepLink, linkingInformation and resources. None of these line up with the parameters the domain types now declare. Room cannot resolve a relation that names no columns, and Kotlin rejects the named arguments, so this file breaks the build. The partner DAO has the same kind of fault: every @Query is empty. The linking repository calls service methods and request fields under names that no longer exist.

The relation has to say how the two tables join. The partner row stores its category in a category column, and the category entity is keyed by name, so parentColumn is "category" and entityColumn is "name". This agrees with the DAO's category queries, which filter partner.category by the category id string. When no category row matches, categoryDto stays null. The existing fallback to "Other" with Long.MAX_VALUE then still sorts that partner last when the index is ascending.

For the model arguments, I rename each one to the parameter it is meant for. That means displayOnlyIfLinked, partnerInformation, partnerDeepLinkInformation, partnerLinkingInformation and partnerResources on the partner. It also means deepLinkIdentifier on DynamicDeepLinkInformation, and logo, logoSmall, logoLinkingIntro and displayOnlyIfLinked on PartnerResources. I could instead add the old names back to the domain types as aliases. That would spread two vocabularies across the model, though, and DynamicLinkingInformation already uses showLinkDisclaimer and hasLinkingLabel internally, so the mapping should follow the model. The doc comment needs updating too. It should say that both the partner's and its resources' displayOnlyIfLinked come from the same DTO field.

The linking flags need more care. The terms check stays as it is: showLinkDisclaimer is true only when both termsAndConditionsTitle and termsAndConditionsContent are non-empty. The old linkingOptInRequiredMessage_empty argument was derived from the opt-in message being empty. The model's hasLinkingLabel is a separate concept, and DynamicLinkingInformation already looks at linkingOptInRequiredMessage itself to choose Required or None. So I take hasLinkingLabel straight from partnerDto.hasLinkingLabel and do not infer it from the message. I still need to check that PartnerDto declares that column, and whether a schema migration is involved. The null-to-empty defaults for description and logos, and "#000000" for the colours, stay unchanged.

Other code changes alongside this. PartnerDao gets real SQL, ordered by the backtick-quoted `index` column. Its insertAll uses REPLACE on conflict and takes varargs, so I need to check the callers that pass an array. The questionnaire DAO gets its queries, and getById becomes getByPartnerId. Those callers need a look as well. The repository moves to the service's current method and request field names. DynamicLinkingInformation exposes getWebLinkingEndpoints() as a function instead of a property, and passes showLinkDisclaimer to Required and None.

A test should build a PartnerDto and CategoryDto and assert the mapped model field by field. It should pin that the disclaimer appears only when both terms strings are non-empty. It should check that hasLinkingLabel follows the DTO flag even when the opt-in message is empty. It should confirm that a "a|b" alias string splits into two aliases, and that a missing category yields "Other" at Long.MAX_VALUE. A Room-level test should confirm that the relation attaches the right category by name.